When the sensor value `val` exceeds the gravity constant in magnitude, the snowfall animation's vertical speed becomes NaN, and snowflakes stop moving correctly. The vertical speed should instead fall to zero in that case so the animation stays well-behaved.

Right now the run loop of SnowFallAnimation computes the vertical speed `dy` as the square root of `SnowFallHelper.G` squared minus `val` squared. The horizontal speed `dx` is just `val` with a sign that depends on `device.isLandscape()`. Whenever `|val|` is larger than `G`, the radicand is negative and `Math.sqrt` returns NaN. That NaN probably spreads into particle positions and breaks rendering. The existing comment even admits that a val larger than G gives NaN. Tilt readings can easily go past G briefly, since sensor noise and shakes add acceleration on top of gravity.

I'll clamp the radicand with `Math.max(0, ...)` before taking the root. That way `dy` becomes 0 and the flakes keep drifting sideways instead of failing. Clamping `val` itself would also change `dx`, which I don't want. I'll update the comment to say the result is 0. A test should check that `val = 3` still gives about 9.34, `val = G` gives 0, and values above `G` (or below `-G`) give 0 rather than NaN.